In the pregnancy chart view, a scroll can end without the app ever being told where it stopped. This happens when a touch gesture is cancelled instead of released, or when a scroll animation finishes on its own. The result is a stuck "user scrolling" state and stale callbacks. Both cases should report the final scroll position reliably, the same way a normal release does.

In the touch handler, `userScrolled` is reset only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the flag stays true. Later logic probably treats the next movement as user-driven. The separate animator listener does nothing in `onAnimationEnd`. So when the scroll animation finishes, nobody calls `scheduleScrollCallback`, and listeners probably never learn the settled position. I'm treating cancel like up when resetting the flag. That is the standard Android pattern and costs nothing. In `onAnimationEnd` I'll call `scheduleScrollCallback(false)`. Passing false is my reading that this end is not user-initiated, though I still need to check what that argument means.

I'm deliberately leaving `onAnimationCancel` alone. A cancelled animation is usually replaced by a new one, and reporting it would risk a duplicate or premature callback. I also need to check that `onAnimationRepeat` attaching extra listeners doesn't cause double reports. Tests should cover three things: a cancelled gesture clears `userScrolled`; a completed animation fires exactly one scroll callback; and a cancelled animation fires none.